When users are listed with the inactive filter, it has no effect: the matcher ignores it and falls through to the alias letter checks. The filter should keep only users who have not started a backup in the last 30 days, including users who never backed up.

In ListUsers$NameMatcher the match method handles the earlier branches (the ones that can return false above) and then goes straight to the alias letter checks, starting with nonAlphabetic. The inactive flag is never tested, so an inactive-only matcher just runs letter checks on the alias, which is meaningless for this filter. I'm adding an else-if branch for inactive, placed before the letter checks, so it decides the match by itself rather than adding to the alias tests.

The branch takes the largest getLastBackupStartTime across user.getBackupSetList() and calls the user inactive when the current time minus that value exceeds 2592000000 ms, which is 30 days. Starting the maximum at 0 means a user with no backup sets counts as inactive, and that is intended. If reading the backup sets throws, I return false so one bad user doesn't break the listing. The comment above the letter checks has to change too. Tests should cover no sets, a recent backup, an old backup, and a lookup that throws.